The callback that runs after the user's info update uses the raw form of the `ResultCallback` interface, taking a plain `Object` result. The wanted outcome is a properly typed callback that states it carries no result value. This removes the raw-type warnings and makes the contract clear to callers.

Today `UpdateInfoResultCallback` implements raw `ResultCallback` and overrides `onResult(Object result)`. It ignores the argument entirely: it opens the login screen through `Navigator` using the app from `DaggerManager` and finishes the owner fragment's activity. Because the result is never read, the honest type argument is `Void`. I parameterize the interface as `ResultCallback<Void>` and change the override to `onResult(Void result)`. The behaviour stays the same. I prefer `Void` to a concrete type such as a response object because nothing here consumes the value, and committing to a concrete type would tie the callback to details it doesn't use.

This probably relies on `ResultCallback` already being generic, or becoming generic alongside this change. Whoever invokes this callback needs a check. It has to be typed to hand over a `Void`, which in practice means passing null. Raw usages elsewhere likely need the same treatment. A test should confirm that invoking `onResult(null)` still opens login and finishes the activity.